The sleep timer's current minutes are kept in a MainActivity field named pageIndex, which says nothing about the sleep timer and reads like paging state. Readers of the options menu, the timer picker and the timer's expiry can misread it. The state needs a name that says what it holds, with behaviour unchanged.

Today the options menu label shows "N min" when pageIndex is above zero and "Off" otherwise. The sleep timer picker checks the row at timers.indexOf(pageIndex), using Math.max(0, …) so a value not in the list falls back to row 0, "Off". The expiry case in PlayerTask2 sets pageIndex to 0 and pauses the player. These three places read or write one value, and the name hides that it is minutes. I rename the field to sleepMinutes rather than adding a separate field beside it, so there is still one source of truth and no two fields can drift apart.

Every reader and writer has to move together. That includes the declaration in MainActivity and probably DialogOptionClickListener's mode 2, which stores the chosen minutes and still needs a look. The comments that still say pageIndex need updating too. A test should pick a timer, reopen the picker and the menu to check the checked row and the "min" label, then let it expire and check it shows "Off" again.